The quarter-hizb (rub) markers in the Quran page view are wrong. Each quarter either starts one quarter early or goes missing, because the lookup is off by one against the resource arrays. Every quarter, 240 in all, should map to the page where it actually begins.

Right now `fillPageRub` loops `k` from 0 to 239 and looks up the array named "rub_$k". If that is missing and `k` is a hizb boundary, it falls back to "hisb_<k / 4 + 1>". The hisb names are 1-based, and the rub arrays are probably 1-based as well. So quarter k reads the aya from the previous quarter's array. Quarter 0 finds no "rub_0", gets the hisb fallback, and so comes out right by accident. The last quarter never reads its own array. Every non-hizb quarter ends up one step early.

The fix is to index as "rub_${k + 1}" and leave the loop bounds, the `PAGE_RUB` array layout and the hisb fallback as they are, and to correct the comment to match. I'd rather do this than shift `k` to run from 1 to 240, because `k` is probably also used downstream as the 0-based quarter index into `PAGE_RUB`. I still need to check whether any other code builds "rub_" names with the same 0-based assumption. A test should pin down that quarter 1 maps to the page of "rub_2", and that quarter 0 and quarter 239 resolve to the expected pages.